The pickaxe tool class carries the name SolidBlock, which reads like a block type rather than a tool. Call sites such as the tool tests construct "new SolidBlock(Item.ToolMaterial.STONE)" and ask whether it can harvest blocks, and that is confusing for anyone reading or extending the tool code. The class should be named after what it is, a pickaxe item. Its behaviour must stay the same: dig speed, harvest levels and effective blocks.

Today SolidBlock extends BlockBase. Its protected constructor takes an Item.ToolMaterial and passes 2.0F, the material and a fixed EFFECTIVE_BLOCKS set to the superclass. The tests use it purely as a tool: they hold one in a slot, dig BLOCK_05, and check canHarvestBlock for BLOCK_25 with EMERALD and for a KIND_TWO rock with WOOD. Nothing about it is a block, so the name is simply wrong. I'll rename the class and its file to PickaxeItem and keep the constructor signature and the superclass call exactly as they are. This is a pure rename, not a behaviour change. Renaming BlockBase or the Items.SOLID_BLOCK field as well is tempting, but that widens the change. For now I leave them alone and treat them as candidates for a follow-up.

Every reference to SolidBlock has to move to the new name. That includes the three direct constructions in AreaFTest, which probably reach the protected constructor because they sit in the same package. The Items registry and any other users still need a look. The existing assertions should keep passing unchanged. These are the 25 dig result, no drop for a stone pickaxe on BLOCK_05, the stack of one block_05 dropped on a later dig, the pickaxe's damage of 1, and the 6.0F speed values. Together they pin down that only the name moved.